Several Robolectric test classes each carry their own copy of the same two helpers. One resets the AppSettings singleton by reflection, as if the app had restarted. The other polls a condition while the main looper runs, then idles the looper. The copies are identical today, but they can drift apart, and each new test class has to paste them in again. The tests should get a fresh AppSettings and wait for background work in one shared way. NotificationScheduleTest should behave exactly as it does now.

NotificationScheduleTest builds a new AppSettings in its @Before method. It takes the private no-arg constructor by reflection, makes it accessible, and writes the new object into the static "instance" field. It also has a private waitFor(BooleanSupplier). That method loops up to 300 times while the condition is false. Each pass advances the main looper by 100 ms and sleeps the real thread for 20 ms. After the loop it calls idle() once on the main looper. SettingsUpdateActivityTest and SkinPlugTest hold the same code, word for word. The duplication is the whole problem. Nothing is broken, but every copy has to be fixed separately, and reading each one means checking that it really is identical.

I'm moving both helpers into a shared class in the com.dravinex.zqWeather package, TestSettings. The name is chosen on purpose: a class called TestApp would be taken by Robolectric as the test's Application, so that name is out. restart() builds the AppSettings the same way as before and sets the field through a small setInstance helper. It also returns the new instance, which callers may use. Next to it goes a reset(Class<?>...) method that sets "instance" to null on other singletons, for tests that need to drop more than AppSettings.

Waiting is where I have to be careful. A follow-up variant is useful: one that lets a further 500 ms pass after the condition holds, for tests that need pending delayed work to fire. But the copies I'm replacing end with a plain idle(), which runs only what is already due. If I moved these call sites to the 500 ms variant, I would quietly change their timing. Notification and alarm assertions here depend on the clock, such as minuteOfDay of a trigger time. So the shared class gets a private poll loop with the same bounds (300 tries, 100 ms steps, 20 ms sleep). On top of it sit two public methods. waitFor idles for 500 ms afterwards. waitForThenIdle ends with idle(), exactly like the old code. Every existing call site, in this file and in the other two, switches to waitForThenIdle, so its behaviour stays the same. I'm also adding a frame-by-frame idle(long) helper, stepping 16 ms at a time, for animation-driven tests.

In NotificationScheduleTest this replaces the body of @Before with restart(). The @After wait, the update-both-cities helper, runDailyPush, the no-notification check, and the auto-update alarm checks all call waitForThenIdle. The class still uses shadowOf and Looper directly elsewhere, for example in idle() after operation.send(), so those imports stay. Constructor, Field, Duration and BooleanSupplier are no longer needed in this file, so they go. Calendar stays.

One edge case: the poll gives up silently after 300 tries if the condition never holds. That was already true, and I'm keeping it, so a failing condition still shows up in the assertions that follow rather than in the wait. Another: setInstance needs the field to be named exactly "instance". That holds for AppSettings. For any class later passed to reset, I still need to check that its field has that name.

No new test is strictly needed, because this is a refactor. The check is that NotificationScheduleTest, SettingsUpdateActivityTest and SkinPlugTest still pass without edits to their assertions. That shows the timing after each wait is unchanged. If the shared helper had ended with the 500 ms idle instead of idle(), the alarm trigger-time assertions would be the first place I'd expect a difference.